Every Robolectric test class that needs the stub server repeats the same pair of static @BeforeClass/@AfterClass methods that call AppRun.serve() and AppRun.stop(). They also declare checked exceptions they don't really need. I want a single reusable way to start and stop the server per test class, so this setup is written once.

Right now AppRun.serve() starts the server process, and AppRun.stop() destroys it and then calls waitFor(). Because waitFor() throws InterruptedException, stop() has to declare it, and so do the callers. DetailsTest and MainScreenTest each wrap these calls in their own @BeforeClass and @AfterClass methods. I'll move the lifecycle into AppRun as a factory that returns a JUnit ExternalResource: before() calls serve() and after() calls stop(). Each test class then declares it once as a public static final @ClassRule field.

ExternalResource.after() can't throw checked exceptions, so stop() has to stop throwing InterruptedException. I'll wait for exit with server.onExit().join() instead, which blocks the same way without the checked exception. A class rule still runs after() when a test fails, so the server gets torn down just as it does with @AfterClass. The existing tests are enough to check this: they should still pass, and the server process should stop after each class.